The holder object for the location screens' place models is named Poi2. That name says nothing about what the object holds, namely the shown or chosen place and the places a POI search finds. Give it a descriptive name that reads clearly wherever PoiInfo and PoiData are referenced, and keep behaviour unchanged.

Today the object in the location package that nests PoiInfo and PoiData is called Poi2. Its own doc comment already calls these "the places of the location screens". The suffix "2" is unclear and adds nothing, so I am renaming the object to Places. Adding top-level classes would mean touching every nested reference in a different way. A plain rename of the object keeps the nesting and the Parcelable types as they are, and the typealiases PoiInfo and LocationInfo can point at Places.PoiInfo with their names unchanged. That keeps callers that use the aliases untouched.

This file only imports the nested PoiData through the old path, so it needs just the new import. The same update is needed in SearchCallback, both searchers, SearchItem, LocationActivity, the other activity that uses the searchers, the two alias files and the Poi2 references in LocationActivityTest. After that I'll grep for any leftover Poi2 references, probably including string or Kotlin-reflection uses. The existing tests should pass unchanged apart from the name. They cover SearchItem's title building and the searchers' callbacks.